The view-binding classes bind most of their fields through helpers called Utils.f and Utils.c. From those names nobody can tell what a call does, in particular whether a missing or wrongly typed view throws, and the comments beside them say so openly. The same classes already use the clearly named Utils.findRequiredView for clickable views, so each file mixes readable and unreadable calls. I want every binding class to use descriptive helper calls throughout, with unchanged field assignments, descriptions and click wiring, so that bind-time failures can be understood from the code alone.

In CommentDetailPageActivity_ViewBinding, the views with click handlers (back_title and edt_showcomment) are fetched with Utils.findRequiredView and then typed with Utils.c. Every other field, from rightTitle to rlRootNocontent, goes through Utils.f, which gets the source view, the id, a description such as "field 'rightTitle'" and the expected class. The comment at the top admits that how Utils.f behaves when a view is missing is unclear. The same mix shows up in EditActivity_ViewBinding and LoginByCodeActivity_ViewBinding, while BookDetailFragment_ViewBinding binds its fields through Utils.f alone.

The problem is readability, not a known crash. The names f and c say nothing, so anyone reading a binding class has to look inside Utils to learn whether a bad layout fails loudly at bind time or leaves a null field to fail later. The arguments hint at the answer. The description strings exist only to be put into error messages, and Utils.c always receives a view that findRequiredView has already checked. So Utils.c is very probably a cast-to-type step, and Utils.f probably a required lookup that also casts. I mean to use the helper names that say exactly this: Utils.castView, and Utils.findRequiredViewAsType for the lookup that also casts. Both probably already sit in Utils beside findRequiredView. I still need to check that they exist and have these signatures, and that findRequiredViewAsType throws on a missing id the way Utils.f does. If Utils.f turns out to be lenient, this rename tightens behaviour, and any layout without one of these ids would start throwing. That needs a look before I go ahead.

The code suggests two other fixes. One is to keep f and c and explain them in more comments, which these files already try to do. Comments drift, though, and the EditActivity comment "The fields without click handlers are assigned with Utils.f" shows the trap. The other is to call source.findViewById and cast directly, but that loses the description-based error messages and breaks the pattern the other binding classes follow. Descriptive helper calls keep the messages and the single pattern, and they document themselves.

Edge cases are mostly about keeping things exactly as they are. Every id, description string and target class stays as it is, such as SmartRefreshLayout for mPtrFrameLayout and RecyclerView for swipeTarget. The order of assignments stays, and so does the habit of storing backTitleView and edtShowcommentView for unbinding. The back_title listener still calls both onViewClicked overloads in the same order through the DebouncingOnClickListener, and I leave it untouched. Comments that name Utils.f by name, here and in EditActivity_ViewBinding, have to be reworded so they do not describe calls that are gone.

The same change has to reach every binding class that uses the short helpers, including the ones listed above and others across the project. If Utils.f and Utils.c are meant to be removed later, any call left behind stops the build, so I will search the whole source tree for both names rather than trust my own list. The unbind methods probably need no changes, since they only null out fields and clear listeners, but I will still read them.

A test should inflate the comment-detail layout, build the binding and check that every field is non-null and of the declared type. It should also check that one tap on back_title reaches both onViewClicked overloads once each, and that a tap on edt_showcomment reaches its handler. A second case should bind against a layout missing one of the plain fields, for example iv_pub_top, and expect an exception whose message contains "field 'ivPubTop'", which settles the missing-view behaviour.